When a leader approves a travel request, adds another approver and attaches a file, the approval record on the trip detail screen has to show that file on the leader's own row. The row for the newly added approver, which is still waiting and has no files, must not take it or show it. Nothing currently checks this. If attachments slip onto the wrong row, or drop off when the next row is empty, readers will credit a document to the wrong person. I want this behaviour covered so it stays correct.

The approval record is a list in `approval_list_recycler`. Each row carries two nested lists: `image_recycler` for pictures and `item_list_recycler` for other files. The risk is that rows share or reuse these nested views. A row with no files could then show another row's attachments, or the leader's attachment could end up under the wrong entry. I have not yet checked how the row adapter binds attachments when a record has none, so that still needs a look. Whatever that code does, the behaviour a user sees is what I want fixed in place.

I will drive the real screens rather than build adapter data by hand. That way the test covers the whole path from upload to display. First a trip is sent and "lisi" signs in. `ApproveAdd` opens with the task's workflow and node ids, and `radio_button5` is checked. I idle the main looper for 100 ms so the person row is laid out. Then 王五 is picked, and a real text file is written into the app's files directory. It goes back through the picker result under "ResultPickFILE" as a `NormalFile`. After submit the activity must be finishing. Next I open `ApproveFormTravelDetial` with type "1" on the same trip. Row 0 is the leader and row 1 is the added approver, whose texts must contain "待审批".

One edge case shapes the assertion. The uploaded copy probably comes back from the stub server with a .jpg name. The app may then sort it into the image list instead of the file list. Asserting on one list alone would tie the test to that naming quirk. So I add the item counts of both nested lists on the leader's row, treating a missing adapter as zero. The sum must be exactly 1. That allows either placement, but it still fails if the file is missing from the leader's row. It also fails if the file is duplicated there.

No production code changes alongside this, so the test is the whole deliverable. It relies on helpers the test class already uses: `sendTrip`, `signIn`, `pickUser`, `row`, `texts`, `click` and `StubServer.find`. The message on the count assertion states the intent plainly, so a failure points straight at attachment placement. Printing the added row's texts on failure makes it easier to see whether the second row rendered at all.